The first-run test in StartTest, which goes from splash through consent and onboarding to home, is flaky. It clicks the accept-all and success buttons right after the screen is launched or the screenshot is taken, but those buttons may not exist yet. When screenshots are turned off, nothing waits at all, so the test can fail on a missing view. It should wait until each button is actually on screen, whether or not screenshots are enabled.

Right now the test calls landing.findViewById(...).performClick() straight after launching. The screen's content loads on IO threads, so the view can still be missing, and findViewById then returns null. The only waiting in the test is inside shot: 20 rounds of idling the main looper for 100 ms and sleeping 50 ms. That wait comes after the early return on the "screenshots" system property. So in a normal run without screenshots there is no wait before the clicks at all. With screenshots enabled, shot's wait was what gave the buttons time to appear.

I'll add a click(activity, id) helper that polls. Each round it looks up the view and clicks it if it is there. If not, it idles the looper and sleeps, the same pattern shot uses, for up to 100 rounds. If the view never appears, it throws an AssertionError naming the resource entry, so a failure reads clearly instead of as a null dereference. I'm polling rather than putting a fixed delay before each click because it returns as soon as the button exists and only fails when the button truly never shows. I'm also moving the property check in shot to after its idle loop. That way the onboarding screen gets the same settling time before the success click whether or not screenshots are taken, and shot acts the same in both modes. The test should pass with the property unset as well as set.